Changing the profile avatar breaks in two ways. If the system destroys and recreates the profile screen while the camera app is open, which happens on low-memory phones, the photo that was just taken is lost when the user comes back, so the avatar does not change. And when the server refuses an avatar upload with an error status, from either the album or the camera, the screen does not tell the user the upload failed. Both cases should behave sensibly: the photo should survive recreation, and a refused upload should be reported as a failure.

Today tempFile is a plain field. getPicFromCamera fills it in before it hands off to the camera, and the CAMERA_REQUEST_CODE branch of onActivityResult reads it back. If the process or the activity is recreated while the camera is in front, the new instance starts with tempFile null, and the result has nothing to point at. The fix I'm reaching for is to write tempFile into the saved-instance Bundle and read it back in onCreate. File is Serializable, so putSerializable and getSerializable are enough. A static field would not survive process death, so it is no answer. onCreate has to call super first so the base activity sets itself up before I restore the field. When tempFile is null, putSerializable just stores null, which is harmless.

The second problem is the two upload callbacks, one for the album and one for the camera. Each calls response.body().getData() straight away. Retrofit sends non-2xx answers to onResponse with a null body, so this probably throws instead of reaching the failure path. I'll check for a null body and hand off to the callback's own onFailure with a new HttpException(response), then return. Because the existing failure handling is reused, the user gets the same message as for a lost connection, with no second copy of the toast logic. I could check response.isSuccessful() instead, but the null body is exactly what crashes the code, so that is the check I want. A 2xx answer with an empty body lands in the same failure path, which seems right.

OpinionActivity has the same camera field and the same unguarded upload, so it needs the same two fixes. Its portrait photos are also rotated by comparing height and width, and that should use the EXIF orientation instead. These belong together.

A Robolectric test should build the profile activity, trigger the camera, and recreate the activity before delivering the result. It should then check that the upload succeeds, with the toast "提交成功". It should also point the API base URL at a path that returns an error and check that "提交失败" is toasted for both the album and the camera uploads.